The My New Balance overview tests cover setting and deleting a goal, but nothing exercises the small-steps flow. A user can open the steps link, tick steps, confirm them, see the count on the overview, and later mark a step as having become a habit, then pick a new step. None of that has a test, so a regression in choosing, confirming or reviewing steps, or in what the fake server records, would pass unnoticed. I want an end-to-end test of this path, including the server state, to protect a user-facing feature.

The test class already has helpers for this kind of flow: mnbAccount to seed an account, openOverview, waitForPage to wait for text on the overview, tapLink to follow an mnb:// link, next to get the activity started from another, and returnResult to hand a result back. The goal tests use them. The steps screens, however, are list-based. The checkboxes, confirmed titles and review buttons all sit inside ListView rows, so finding text on a page is not enough.

I add one test, smallStepsAreChosenConfirmedAndReviewed. It starts with an account holding 20 items, waits for "0 van de 3 stapjes gekozen", taps mnb://steps, waits until five rows with a checkbox exist, and ticks the first two. After next_button it expects the same settings activity again, as a confirm screen showing exactly two title rows. Confirming should finish it. Feeding that result back to the settings screen should finish that one too. The overview should then read "2 van de 3 stapjes gekozen". Under the server-state lock I check that step-water and step-fruit are active. Then I backdate step-water's Date by 14 days so the review offers the habit question, and I read its Id for the mnb://step/ link.

Getting the result back to the overview is the awkward part. Both the settings screen and the confirm screen are MyNewBalanceSmallStepsSettingsActivity. Robolectric keeps one request code per intent filter, so the confirm start overwrites the overview's pending code, and returnResult cannot route the result properly. I therefore call callOnActivityResult on the overview's shadow directly, using request code 5, which is the overview's code for the steps screen. The test comment explains this so nobody swaps it back for returnResult. The hard-coded 5 ties the test to the overview's constant. Referencing that constant would be nicer, but its visibility still needs a look.

For the rows I add rowsWith. It asks the adapter for each row view via getView(i, null, list) rather than reading the ListView's children, because Robolectric may not have laid the list out, and children could be missing. It keeps only rows where the given id exists and is VISIBLE. This matters because list items probably share one layout and hide the unused widgets. It returns an empty list while the adapter is still null, so waitUntil can poll it. A second helper, button, finds a listitem_button row whose text matches exactly. Because getView builds fresh views, calling performClick on a returned view relies on the adapter wiring listeners in getView. That is probably how these adapters work, and the test will tell.

On the review screen I wait for "Ja, het is gelukt" and tap it. Then I wait for "Nieuwe stap kiezen" and check on the server that step-water has IsHabit true and IsActive false. Tapping the new-step button should finish the review and start the settings activity. The imports needed are View, ArrayList and List.

What the test pins down: the initial and updated counts shown on the overview, five selectable steps, a confirm screen listing only the ticked steps, the active flags the server stores, the habit question showing for an older step, and the habit outcome both on the server and as the offer of a new step. The backdating is done inside the synchronized block so it does not race the fake server.